When a carousel item's logo image fails to load, the text title should appear in its place. Today the logo request's fallback hookup is unclear and may never run the title action, which can leave the item with neither logo nor title.

Right now PendingAction only pairs a Runnable with an int code. CarouselViewHolder builds the logo request with two calls whose names are unclear, l(...) and A(...), and passes new PendingAction(showTitle, 1) to the second one. I want that request to read as fitCenter() followed by listener(...). For that, PendingAction has to be a RequestListener<Drawable>. It already carries the showTitle action to the request, so making it the listener is simpler than writing a separate anonymous listener in the view holder.

onLoadFailed runs the action. onResourceReady does nothing. Both return false so Glide still handles the target itself, setting the error placeholder or the drawable as usual. The code field plays no part in the listener. showTitle touches views, and I expect Glide to call listeners on the main thread, but that is worth confirming. A test should pin down three things: a failed load runs the action exactly once, a successful load never runs it, and both callbacks return false.